The reply callback passes a bare 0 as the duration argument when it shows its two reply toasts. A reader has to know that 0 means a short toast. The duration should be stated by name, matching the cleanup of other magic Android numbers in the page view code, with no change in behaviour.

In PageViewReplyCallback, two branches show a toast. The first runs when the parsed cmtId equals fragment.item.tid, and it also calls loadReplyInfo. The second runs when msgId is between 2 and 4 and status is 1. Both call Toast.makeText with a literal 0 as the duration. That literal is Toast.LENGTH_SHORT, so each call already shows a short toast. The problem is readability, not a bug. The same kind of cleanup is under way next door, where 0 and 4 become View.VISIBLE and View.INVISIBLE and the 2 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_SP.

I swap in Toast.LENGTH_SHORT and not LENGTH_LONG, because keeping the current short duration is the whole point. Toast is already used in this file, so no new import is needed. The messages, conditions and early return stay as they are. Since the constant has the same value, there is no behaviour to test beyond checking that both toasts still appear with a short duration. Other literal durations in the project probably deserve a look too.